Several variable names across the activities are vague or misleading. The nested book in the experience list's view holder is just `object`, the new password is `new_`, a gender flag doesn't say which value is true, and an upload token is called `object`. They should be renamed to say what they hold, with no change in behaviour.

In ExpActivity's onBindViewHolder, the nested AVObject fetched with getAVObject("book") sits in a local called `object`. It then feeds the cover, name, author and the fastReading gain. The comment above it already explains that it depends on include("book"), but the name itself says nothing. Renaming it to `book` makes each getString/getInt call read as a book field. It is a pure rename of a method-local variable. The date still comes from the outer record's getCreatedAt, and the format string and Locale.CHINESE stay as they are.

The same cleanup runs through other activities in this pass. `new_` becomes `newPassword`, `isGender` becomes `isFemale` (the stored flag is true for female), and the cloud-function result becomes `token`. A literal 19 there is replaced by Build.VERSION_CODES.KITKAT. Since only local and private-field names change, and 19 becomes its named constant, there is nothing new for a test to pin down. A compile check and the existing list rendering are enough.